When the provisioning XML is parsed, the handler that gathers auth and provision URLs copies each field into a local of the same name, appends to it, and writes it back. The redundant locals shadow the fields and make the code harder to read. The accumulation should read as a direct update of the fields, with the "~~~~"-separated result unchanged.

In ProvisionHandler's end-element handling, each url element inside an auth or provision tag is appended to a running string. Today I declare a local String auth_url (or provision_url) initialised from the field, append currentValue plus "~~~~", and assign the result back to this.auth_url. The result is correct, but the local shadows the field for no reason, and anyone reading it has to check whether the field really gets updated. I will drop the local and append to the field directly.

Behaviour must stay the same. The Log.i calls and the SharedPreferences write further down should now read the field. Because the name is the same, those references keep working without edits, but I will confirm that nothing later in those blocks relies on the local. Similar cleanups of redundant copies probably belong in other classes too, such as needless final copies captured by Runnables or unused orientation locals. A test should feed several url elements under auth and provision tags and check that the accumulated "~~~~"-joined strings come out unchanged.